The search history in the search screen misbehaves. A new query is skipped if it happens to be a substring of an earlier one: after searching "apple juice", a later search for "apple" is never saved. Each distinct query should be recorded as its own entry. The spec dialog also has a problem: on goods with no default spec, it can carry over a selection from a previously opened item. Opening the dialog should start with nothing selected.

The history is kept in a single preference value, "SearchHotMsg", with entries joined by "#". Before the code prepends a new query, it checks searchMsg.contains(strQuery), and the click handler does the same with text. That is a substring test on the whole joined string. Any query that appears inside an earlier entry, or that spans a "#" boundary, counts as already present and is dropped. The fix is to split the stored value on "#" and test whole entries for an exact match, using Arrays.asList(searchMsg.split("#")).contains(...) in both places. That needs an import of java.util.Arrays.

A more careful option would be a delimited check such as ("#"+searchMsg+"#").contains("#"+q+"#"). Splitting is clearer and matches how the value is probably read back for display. A query that itself contains "#" would still corrupt the store, and this change does not address that.

In the spec dialog, mSelectedId is set only when a spec has isDefault 1. For goods with no default spec, the id from the last dialog survives and may be submitted for the wrong goods. I reset mSelectedId to 0 right after fetching the goods, matching the same reset and updated comment in GoodsListActivity.

Tests should check that "apple" is added after "apple juice", and that an exact duplicate is not added. They should also check that opening the dialog on goods without a default spec leaves mSelectedId at 0.